The home screen data use case is still written against helpers and accessors the rest of the app no longer offers: the old clock, the old settings-flow helper, a date/time formatting dependency injected into its constructor, the old icon variants, and several property-style accessors on settings, the user data repository, the alarm scheduler and the gym app helper. It needs to be brought in line with the current APIs so it builds again. The home screen must look and behave as before: the same alarm text, buttons, icons, soundscape summary, monthly results count and gym button.

Right now `GetHomeScreenDataUseCase` reaches for `TimeProvider.now()` to count sessions and `StateFlows` to turn settings into flows. It also implements `DateTimeFormatting` by delegating to a constructor parameter, which is how it gets `format()` for the next alarm time. It builds icons with `Icon.ImageIcon(res, small = …)` and `Icon.TextIcon`. It reads `alarms2`, `sleepTimer`, `soundscape`, `userProfileFlow`, `getUserProfile()`, `findNextAlarm()`, `isGalvoNiaShowWorkoutIcon()` and the `isGymAppInstalled` property. Those have been moved or renamed elsewhere, so this class is the part left behind.

The fix is a straight move onto the current names, with the logic kept as it is. The time comes from `GlobalTimeSource.currentDateTime()` and the settings flows from `FlowSettings`. `format()` now comes from the top-level `time.format` import, so I drop the `DateTimeFormatting` parameter and the `by` delegation rather than keep an interface around just for one extension. The settings and repository calls take their current names: `alarms`, `getNextAlarm()`, `getSleepTimer()`, `getSoundscape()`, `getUserProfileFlow()`, `getMergedProfile()`, the `galvoNiaShowWorkoutIcon` property and `isGymAppInstalled()`. `selectInt` now comes from `util`. I could add compatibility aliases in the old packages instead, but that only postpones the cleanup and leaves two ways to read the same setting.

The icon model is where behaviour could drift. `Icon.Image` takes only a resource id, so the `small` flag disappears. The old code marked influence, weight and fallback icons small and the empty-state icon large. The branch order stays the same: a non-null, non-zero resource id first, then a non-empty abbreviation as `Icon.Text`, then the caller's generic icon. The overflow "+N" text and the `isEmpty()` check over the whole list also stay. What still needs a look is whether the UI now sizes the empty-state icon some other way. The comment calling it "large" is only true if it does. The comment on `getResultsDescription` still names `TimeProvider.now()` and should be updated to match.

Removing the constructor parameter changes the signature. Wherever the use case is built, probably a DI module or a factory, the `dateTimeFormatting` argument has to go, or the build breaks there. `getUserProfile()` becoming `getMergedProfile()` is more than a rename in wording. I should check that the merged profile reports `weightEnabled` the same way for the synchronous `getButtons()` path as the flow does for `flowButtons()`, or the two paths could disagree.

Edge cases stay as they were. A sleep timer of zero still falls back to the plural minutes text even with a soundscape selected. When no next alarm exists, the alarm text is still null. The session count flow still starts at 0 and is debounced by 2 seconds. The gym button still needs both the setting and the installed app, now checked in the same order through the new accessors.

Tests should cover the button list: timer and results tags, uppercase titles, and the soundscape summary in both the zero and non-zero timer cases. They should also cover the icon list. Weight comes first when enabled. A resource id of 0 falls through to the abbreviation, and an empty abbreviation falls through to the generic icon. The overflow count text is correct, and the empty-state icon appears only when nothing else is present. The alarm text flow should emit the formatted time of the next alarm, or null, whenever the alarm list changes. `getTopLeftButton` should return `GalvoNia` only when both conditions hold.